Package and record payments pass the service code "10001" as a bare string literal when building a PaymentRequest, and appointment payments do the same with "10002". These codes are easy to mistype and hard to trace. Every payment screen should refer to the service type by a meaningful name.

Right now, the payment activity builds a PaymentRequest for both the Alipay and WeChat branches. The amount is the price, already in fen, and the service code is the literal "10001". RecordPayActivity passes the same literal, and RegisterPayActivity uses "10002" for appointments. Nothing in these call sites explains what the numbers mean. If the server changes a code, or someone copies the wrong digit, the mistake would go unnoticed until payment fails or is misattributed.

I'll add named constants on PaymentRequest and use them at every call site. SERVICE_PACKAGE replaces "10001" in this activity and in RecordPayActivity, and APPOINTMENT replaces "10002" in RegisterPayActivity. Putting the constants on PaymentRequest keeps them next to URL, which already lives there. The constant values must stay exactly "10001" and "10002" so the request payload does not change. A test should check that the serialized request for each channel still carries the same service code string as before.